The hobby screen's "all tags" pager does not work. The activity refers to an adapter type with an unclear name, HobbyActivity$TagPagerAdapter, and nothing defines it, so the screen can't build or show the system labels.

The pager should show the system labels 20 per page. The number of pages should follow the page count the activity already keeps. The last page should hold whatever labels remain. Tapping a label should add it to the user's own hobby tags, the same way a typed-in tag is added. Without this, users can't browse or pick from the predefined hobbies.

Right now the activity declares `tagAdapter` with the type HobbyActivity$TagPagerAdapter and builds it with `HobbyActivity.this` when it sets up `all_tag_viewpager`. That name is unclear and nothing in this class defines it, so it probably doesn't resolve, and the pager never gets a working adapter. The data it needs already lives on the activity: `titles` holds the system label names, `tagPage` holds the page count, and `addMyTag` posts a label as one of the user's tags. `getAllTagData` probably fills the first two.

I'll define a nested `TagPagerAdapter` extending the support `PagerAdapter`, and change the field and the construction site to use that plain name. I'm making it a static nested class that takes the activity through its constructor. That matches the existing call `new ...(HobbyActivity.this)` exactly and makes the dependency explicit. A nested class can still read the outer class's private members, so `tagPage`, `titles` and `addMyTag` don't need wider visibility. A separate top-level adapter file would be possible, but it would need those members opened up for no real gain.

Each page inflates `tab_all_tag` and finds the `SystemTagListView` by `tagView`. For page p it builds `Tag` objects for indices p*20 up to, but not including, the smaller of p*20+20 and `titles.size()`. Each tag's id is its global index and its title comes from `titles`. Then it calls `setTags(list, true)`, adds the view to the container, and wires the click callback to `activity.addMyTag(label_name)`. `destroyItem` removes the view, and `isViewFromObject` is plain identity.

On edge cases, the Math.min bound keeps the last page short instead of running past the list. If `tagPage` is ever larger than the number of titles justifies, the extra pages just come up empty rather than crashing. That is only correct if `tagPage` is computed as a ceiling of size/20, which I still need to check where it's set. I should also check whether `notifyDataSetChanged` runs after `getAllTagData` updates `tagPage` and `titles`. If it doesn't, the pager may stay at its initial count. The `destroyItem(View, int, Object)` overload is the older signature, but the support `PagerAdapter` still routes to it. Outside this class, the layout needs a `tagView` of type `SystemTagListView`, and that view needs `setTags(List, boolean)` and `setCickTagCallBack` with a `clickTag(String)` method.

A test should use something like 45 titles with `tagPage` set to 3. It should check that the pages hold 20, 20 and 5 tags, that tag ids equal the global indices, and that the titles come out in order. It should also check that tapping a tag calls `addMyTag` with that tag's title, and that removing a page takes its view out of the pager.